Across the workflow and reporting services, DQL queries run with a bare 0 as the query-type argument to execute. Readers cannot tell what kind of query is meant without knowing the numeric codes. We want every call to state its intent as a read query, with no change in behaviour.

Right now WorkflowReportBuilder calls query.execute(session, 0) inside a try/finally that releases the session. The 0 is a magic number. One inbox class even keeps a comment "0: read query" to explain it, which tells me readers need the hint. I'm replacing the literal with the named constant IDfQuery.DF_READ_QUERY rather than defining a local constant. The interface already owns the query-type codes, and every file can share that one definition. The change only keeps behaviour if DF_READ_QUERY equals 0, so I should confirm that against IDfQuery before going further.

This file imports DfQuery but not IDfQuery, so I need to add that import. The same holds for the inbox and startworkflow classes that use the concrete DfQuery. Files that already declare IDfQuery variables probably have the import. I should grep for any remaining execute(..., 0) calls. No new test is needed beyond checking that the code compiles and that the existing query results are unchanged.